The checkout tip test does not follow the path a user takes. It starts the checkout directly from its intent action, without going through the Order tab and the menu's cart button. It puts a tip in by replacing the field's whole text with "$2.35", which is not what a keyboard does and hides whether the field keeps its "$" prefix when a user types over a selection. It also never checks that the placed order carries the tip. I want the test to cover the real navigation, typing over selected text, the formatting of the field, and the tip on the order that gets placed.

Today the tip test signs in, adds a card, fills the cart with a Latte, and starts `CheckoutActivity` from `R.string.levelup_activity_checkout`. It waits for the primary button, opens the tip screen from the tip row, and calls `setText("$2.35")` on the `InputField1`'s `EditText`. It then checks that the result intent carries 235 cents, that the button reads "Place order $7.22", and that a "$2.35" row appears. At the end it checks that one order is placed. Each step is asserted, but the setup is artificial. A checkout started straight from its intent may not carry the same state as one reached through the landing and the menu. `setText` also writes the "$" itself, so the test never covers what the field does with raw keyboard input.

I want the checkout reached as a user reaches it. That means starting an order at the backend, filling the cart, selecting the Order tab on the content feed, tapping View menu, and then tapping the menu's cart button. The shared `ContentFeeds` helper already opens the Pay tab, and the menu landing and ready-time tests are moving to an Order-tab opener in it. A sibling helper that goes from the landing through the menu to the checkout fits that pattern, and `IxleTraMenuActivityTest.startOrderAt` sets up the order location first. I would rather reuse these helpers than write tab and menu clicks into this test, because other checkout tests will probably want the same path.

To type like a keyboard, I select all of the field's text and commit "4.10" through the `InputConnection` from `onCreateInputConnection(new EditorInfo())`. The field then has to keep its "$" and read "$4.10". That is the formatting question `setText` skipped. The edge case is the whole selection being replaced, prefix included. If the field's formatter handles that correctly, the "$" comes back. If it does not, the assertion fails at that point rather than somewhere further on. The "$" check goes right after the commit, so a failure points at the field and not at pricing.

The new amount changes the expected values. The result intent should hold 410 cents, and the row should read "$4.10". The button should read "Place order $8.97", since the remainder beside the tip is the same 4.87 as in the old $7.22 with a $2.35 tip. I keep the existing checks that repricing places no order and that a single submit places exactly one.

Lastly, the order itself has to carry the tip, not only the screen. After the processing screen finishes, I assert that the last order for this user has a tip of 410. This probably needs a query on the test backend's data that returns the tip of the user's last order, and that has to exist or be added. With it, the test covers the whole chain from keystrokes, through the result intent and the repriced checkout, to the tip on the submitted order.